Event bus posts across the app use bare negative integers like -1259, -1210 and -1254 as event codes. Nobody can tell what an event means or find its subscribers without hunting down the number. Every post should use a named, shared event code, so events are readable and senders and receivers stay in sync.

In BaseWebFragment, when isLoadData is true, the code sends the new changePagePosition over the bus with EventBusUtils.post(-1259, changePagePosition). Otherwise it adds the position to the URL query. The magic number tells the reader nothing. It also has to match, by hand, whatever subscriber listens for it, so a typo in either place fails silently. Other senders have the same problem: -1210 in HybridWebViewClient, -1254 in LoginMsgUtils, -1198 in ProjectUtils, and more. So I am giving each code a name in one constants holder in base_library's eventbus package, next to EventBusUtils, and importing it wherever events are posted.

The numeric values must stay exactly the same, or existing subscribers stop matching. This is a rename only, with no change in behaviour. The subscriber side that compares these codes probably needs the same treatment. I still need to check it, along with the other files. A test should confirm that each named constant equals the literal it replaces, for example that the H5 page-position code is still -1259.